Every call site that gets a service from `Services.getService` has to cast the result to the interface it just passed in. The cast is redundant and noisy, and it is repeated across the client code. Lookups should return the requested type directly, so callers can drop these casts.

Right now `ContatoListing` gets `ContatoServices` in `init()` and `LoginServices` in `checkPermission()` by calling `Services.getService(X.class)` and casting the result to `X`. This listing is only one of many call sites with the same pattern. The editors, listings, report viewers and wizard pages all do it, so the cause probably sits in the lookup's signature. It likely returns a plain Object rather than a type tied to the Class argument. Once `getService` is generic over the class it receives, the result already has the requested type. Then each cast can go. I prefer this to adding typed helper methods for each service, because one signature change covers every caller.

Behaviour should not change. The same instance comes back, and `requerPermissao` still runs with `VALOR_VISUALIZAR` on `PESSOA`. The declared types are unchanged, so nothing downstream is affected. A test should check that the lookup returns the registered implementation for each interface. It should also check that the calls compile without a cast.